The product-page request parameter class in the pdp.network package now carries an all-caps "PDP" prefix, and neighbouring request-params types are following the same convention. The product cache provider factory still imports and is typed on the old mixed-case name, so it no longer lines up with the renamed type and holds up the build. It should refer to the renamed class everywhere it names it, with no change to how the cached repository is built or which dependencies it takes.

ProductCacheFactory implements a Provider of a DataSource keyed on the product data request params with a WFResponse of GraphQLResponse as the value. The static providesProductPageCacheRepository checks that PdpConstants.Companion is non-null, null-checks the getter, the cache and the scheduler through Intrinsics.e, and wraps the getter in a CachedRepository. get() pulls from the getter, cache and scheduler providers in the order of the static method's parameters, which differs from the field order. The params type appears in four places: the import, the Provider type argument on the class, the return type of the static method and the return type of get(). All four still use PdpProductDataRequestParams, but that class is now PDPProductDataRequestParams, in line with PDPOpenBoxProductRequestParams and PDPProductDetailsRequestParams.

The fix is a plain rename of those four references. A type alias or a subclass under the old name would only keep the inconsistency alive, so I won't add one. I'm keeping the scope tight. PdpProductDataGetter keeps its mixed-case name because only the params class changed. The Intrinsics.e calls, the PdpConstants check and the argument order in get() all stay as they are, even though the sibling factories are getting other cleanups at the same time.

The remaining callers of the old params name still need a look. In particular, whatever consumes this provider's DataSource and whatever builds the request params will break the same way until they are updated. For verification, the project should compile. A small test should confirm that get() hands the getter, cache and scheduler to the static method in the right order and returns a DataSource typed on the renamed params class.